JaxbConfiguration hides configuration failures. When configure() fails inside getDefault(), the half-built, unconfigured instance stays cached, and every later call returns it without trying again. configure(String fileName) logs its error and returns normally, so callers cannot tell it failed. A failed configuration should reach the caller as InvalidQuartetConfigurationException. getDefault() should cache an instance only after it configures successfully, so the next call tries again.

Today getDefault() assigns the new JaxbConfiguration to the static defaultConfiguration before calling configure(). If configure() throws, the field already points at the unconfigured object, and the null check skips all later attempts. I fix this by building and configuring the instance in a local variable and publishing it to the field only once configure() returns. The method is synchronized, so no other caller can see the partly configured local in the meantime. configure(String) catches Exception, logs EXC_JAXB_CFG and returns this. The simplest fix is to keep the log and rethrow. Widening the signature to throw InvalidQuartetConfigurationException should be enough for the compiler, probably because configure() only declares that checked exception. The file name stays assigned even on failure, as its comment says.

The test should check two things. First, configure("missing.cfg.xml") throws. Second, after resetting the static field through reflection and swapping the context class loader so the lookup fails, getDefault() throws, and once the loader is restored a second call returns a configured instance with a non-null getContext().